The string replace function misbehaves in three ways. A `$10` reference in the replacement is expanded as group 1 followed by "0". Referring to an optional group that did not participate fails. A pattern that can match the empty string never finishes. All three should behave like ordinary regex replace.

The replacement loop expands `$i` references in ascending order, from 1 up to below `match.getNumberOfGroups()`. So `$1` is substituted inside `$10`, `$11` and so on before those groups get their turn. Walking the group indices from high to low fixes this without writing a real tokenizer for the replacement string. `getCapturedText(i)` can return null when an optional group did not take part in the match. Passing that to `StringBuffer.replace` probably throws, so I substitute an empty string, which is the usual regex semantics.

After each match, `resultEnd` advances by `matchStart` plus the replacement length. When the match is empty and the replacement is empty, the position never moves, so the next search finds the same empty match and the loop never ends. For a zero-width match (`matchStart == matchEnd`), I step one character past it. If that would run off the end of `result`, I break instead. Tests should cover `$10` with ten or more groups, an unmatched optional group, and a pattern like `x*` that matches empty. That last case should terminate and insert the replacement between characters.